The start-up tests cover the app's launch, its first open and opening a city from another app, but nothing checks the navigation drawer. The job list calls this job 3, and it has no test. A regression there would go unnoticed: the drawer might not list the saved locations, a row might not switch the weather page, or the add and edit buttons might not open their screens. We want a test that guards this everyday path.

StartJobsTest already covers jobs 1, 2 and 4, and its class comment says so. It has helpers for this: `launch(Intent)` builds MainActivity through an ActivityController, `notFirstOpen()` skips the welcome flow, and `waitFor` waits on a condition. The drawer job is the gap. So the work is to add one test to this class and change the class comment to say it covers jobs 1 to 4. Writing a separate class would repeat all of that setup.

The test starts the main screen with no extras and reads the world list from `mDrawerHeader.getHeaderList()`. That list probably fills from a background load, so I wait until its adapter count is 3 before asserting. I assume the fixture seeds three entries, and I should check that in the shared test data. Then I click position 2 on `mDrawerList` and expect `mViewPager` to land on item 1. That means the list has one leading row, probably a header, before the city rows. The expected page is fixed in the test, so a change to the header layout will show up as a failure.

Next, `addButton` should start AddLocationActivity and `editButton` should start EditCityActivity. I check both through `getNextStartedActivity()` and compare class names, which means two more imports plus ListView. The test pins down three things: how many rows the drawer shows, which page a row click opens, and where the two buttons lead. It reads the drawer and button fields straight from the activity, so they must stay reachable from the test package.